Quads whose vertex data is meant to sample a single sprite come out with the wrong texture coordinates: the UVs point to the wrong part of the atlas rather than at the sprite. The single-sprite copy should carry UVs in the sprite's own 0..1 range.

Right now `makeVertexDataSingle` copies the seven-int-per-vertex data and passes each vertex's UV at offset 4 through `sprite.getInterpolatedU`/`getInterpolatedV`. Those methods map a sprite-local coordinate into atlas space. But the UVs in this vertex data are probably already atlas coordinates, so they get mapped a second time. What this copy needs is the reverse: take an atlas UV and express it relative to the sprite.

I am replacing the forward interpolation with an inverse mapping. Each coordinate is scaled by `widthRatio`/`heightRatio`, and then the sprite origin is subtracted, divided by `getIconWidth`/`getIconHeight`. I still need to confirm that those ratios really hold the atlas size divided by the sprite size. If they don't, the result won't land in 0..1.

A UV lying exactly on the sprite's edges should map to 0 and 1. A UV outside the sprite's rectangle will come out below 0 or above 1, and I leave it as is rather than clamping it. Float rounding can also push values a hair past 0 or 1.

Every consumer of this single-sprite data now receives sprite-local coordinates, so each one needs checking so that it binds or samples the sprite on its own and does not remap the UVs again. A good test builds a quad covering a sprite's full rectangle at a nonzero origin and asserts corner UVs of 0 and 1.